The scan-lock, location and upload screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. Files don't even agree on how to spell it: some use `ViewIds.id`, some `ViewIds.Id`, and some import `ViewIds.Id` directly. This makes the code harder to read and search, and it adds an extra layer between the layouts and the activities. I want these activities, starting with the open-exception scan-lock screen, to refer to view IDs through `R.id` like the rest of the app. Their behaviour should stay exactly the same.

In `OpenExceptionScanLockActivity` the setup code looks up views through `ViewIds.id`. It fetches `titleScanLockNumber` four times to set the title text, the warning background, the active back button and a back listener that calls `finish()`. It then fetches `viewPager` and `tabLayout` to attach the `CheckPagerAdapter`, colour the tabs, and call `setupWithViewPager` after the adapter is set. The file also imports `com.beltezo.rfidlock.ViewIds` for these lookups. Sibling activities reach the same IDs through `ViewIds.Id` or an imported `Id`, so the indirection is applied unevenly and a reader has to work out what it resolves to. These call sites are probably meant to match the layout IDs in `R.id`, which already exist for these layouts. I'll confirm that for each name before switching.

The fix is to reference `R.id.titleScanLockNumber`, `R.id.viewPager` and `R.id.tabLayout` directly and drop the `ViewIds` import, since nothing else in this file uses it. I am keeping the repeated `findViewById` calls rather than caching the views in locals or switching to synthetic view binding. That would be a broader restructuring and would mix a behavioural-looking change into what should be a mechanical rename. The order of calls stays the same, so the tabs still take their titles from the adapter.

The same substitution applies to `LockScanLockActivity`, `CheckExceptionScanLockActivity`, `OpenGetLocationActivity` and `CheckUploadActivity`, plus any remaining users. In these I must preserve the existing null-safe `?.` calls and the inferred type in `setupWithViewPager(findViewById(R.id.viewPager))`. Once a project-wide search finds no references left, the `ViewIds` declaration itself can probably be removed, but that still needs a look. I also need to make sure no module or test depends on it.

Because only the ID source changes, the main risk is an ID name in `ViewIds` that doesn't exist under the same name in `R.id`, or that maps to a different view. The compiler will catch a missing name. A mismatch would show up as a wrong or null view. A UI test should open this screen and check three things: the title shows the upload-exception text on the warning background, back finishes the activity, and the tab layout has the ordinary and electronic lock tabs bound to the pager.